The avatar crop screen loads the picked image into the crop view through a chain of one-letter calls (`c`, `a`, `a`, `a`) and an anonymous callback of an unclear type `c_2`. Nobody can tell what each step does. Rewrite it with the crop library's readable load API so the code is maintainable and behaves the same.

Right now, when `getIntent().getData()` returns a non-null uri, the activity calls `binding.cropImageView.c(uri)` and then chains `a(0.7f)`, `a(frameRect)` and `a(true)`. It finishes with `a(new c_2(){...})`, whose `a()` method is empty. The names are unclear, so the meaning only comes from the argument types. From those I read the chain as start a load, set the initial frame scale to 0.7, set the initial frame rect, enable thumbnail loading, and run with a callback. I'm mapping these to `load`, `initialFrameScale`, `initialFrameRect`, `useThumbnail` and `execute`, with a `LoadCallback` from simplecropview whose `onSuccess` stays empty.

The cropImageView type and its builder probably need the same renaming elsewhere, and that still needs checking. The callback probably also has an error method further down that must be renamed to match the interface. I'm keeping the 0.7f scale, `frameRect` and thumbnail flag exactly as they are. A test should confirm that a picked image still loads with the same initial frame.